On the home screen, tapping a button's image panel does nothing. The buttons are bound to a category, the main categories, the catalogues, a springboard or slides, but none of them leads anywhere, and selecting a catalogue item from the home controller doesn't navigate either. Tapping the primary or secondary panel should open the catalogue that panel stands for: a bound category's direct children, or a catalogue's full listing for the other kinds. Pressing back should return to the home screen. Slide panels should stay as they are. Without this, the home screen is a dead end.

Right now `HomeFragment` wires up the dim overlay and the animate action, and `refreshViews` binds `data.primaryBinding` and `data.secondaryBinding` to `views.primaryImage` and `views.secondaryImage` through `bind`. Nothing listens for taps on those two images, and the fragment doesn't override `onCatalogItemSelected`. So a selection that comes through the home listener probably goes nowhere. `MainActivity` can only swap in the screen for a drawer item, and only `HomeFragment` at that. The catalogue has no entry point from home.

The activity is the right owner of navigation. I'm giving `MainActivity` an `openCatalog(item)` that replaces the content frame with a `CatalogFragment` and adds the transaction to the back stack, so back returns home. It also loads the item into the fullscreen `CatalogControllerImpl` first. On the fragment side, `onCatalogItemSelected` just forwards to `(activity as? MainActivity)?.openCatalog(item)`. The safe cast keeps the fragment usable under another host. Both image click listeners turn their binding into a `CatalogItem` and go through that same method, so there is one path out of the fragment rather than two.

The mapping from `ButtonBinding` to a `CatalogItem` is where the thought goes. A `BOUND_CATEGORY` binding opens `DIRECT_CHILDREN` of `binding.category` in `binding.catalog`. `MAIN_CATEGORIES`, `CATALOGS` and `SPRINGBOARD` have no category, so they open `ALL_CHILDREN` at the catalogue root. `CatalogItem` is gaining a `kind`, which lets me say whether the root lists main categories or catalogues. `MAIN_CATEGORIES` gets `Kind.MAIN_CATEGORIES`, and the other two get `Kind.CATALOGS`. If a button has no catalogue, I fall back to `AppContext.catalogs().defaultCatalog(false)`, which is what the activity's catalogue drawer entry uses. `SLIDES` and a null type return without doing anything, since slides are already handled by the slide grid. Writing the `when` over every enum value also means a new button type will force a decision here.

The listeners read `controller?.data()` at tap time instead of capturing the data when the views are created. That way a binding that changed after the last refresh is still respected, and a missing controller is simply a no-op. In `refreshViews` I'm changing the lambda passed to `withViews` so it uses the receiver (`val views = this`) rather than a named parameter. That probably matches how `withViews` hands the view holder over, but it needs a look. I also need to confirm that `HomeListener` declares `onCatalogItemSelected`, so the `override` compiles.

A test should pin down a few things. Tapping the primary image of a category-bound button puts a `CatalogFragment` in the content frame, showing that category's direct children. A catalogues-type binding with no catalogue opens the default catalogue's full listing with the right kind. Back returns to `HomeFragment`. Tapping a slides panel leaves the screen unchanged. The new catalogue test builds `MainActivity` on the sample catalogue, so these cases can probably sit alongside it.